When the author deletes their own comment on a handed-in work, the comment does not disappear from the list straight away. It should vanish at once after confirming "确认删除", even when the comment list has no head data above it.

In CommentRecyclerClassViewAdapter, the onDelSuccess callback passed to ReprotDelDialogUtil.reportDelDialog removes vo from objects. It then decrements headData.commentNo unconditionally, and only after that calls listener.notifyParentDataSetChanged(). On a screen where the adapter has no head, such as the work detail's comment list, headData is probably null. The decrement then throws before the parent is told to refresh, so the deleted comment stays on screen. The fix is to guard the decrement with a null check and let the refresh run either way.

I keep the existing flow, where the parent is asked to refresh, instead of making the adapter notify itself, because the comment says the adapter relies on its parent for that. I update the comment to say the count is lowered only when there is a head. A test should open the work with one comment of the pupil's own, then tap it, choose "删除" and confirm. It should check that the comment text soon stops showing in commentListId.